Tidy up two small bits of redundant code in the papers list fragment. A temporary local variable is used only once, and a cast on a view lookup is no longer needed. Behaviour should stay exactly the same, with less noise for readers and the linter.

In scrollToTop, the code casts the RecyclerView's layout manager to LinearLayoutManager and stores it in a local, then uses that local once to call scrollToPositionWithOffset(0, 0). The local adds nothing, so I chain the call on the cast expression. The cast itself stays, because getLayoutManager returns the base type and the offset method lives on LinearLayoutManager. The comment above it still holds: onCreateView must have run and installed that manager, or the cast or dereference fails just as before.

In onCreateView, the SwipeRefreshLayout is looked up by hand with an explicit cast on findViewById. That cast is probably redundant now, assuming the build targets an SDK where findViewById is generic and infers the type from the assigned field. I should confirm the compile SDK before dropping it. The refresh listener wiring stays as it is. No test change is needed beyond the existing build and UI behaviour still passing.